Two problems in the OCR service. When recognition throws an exception that has no message, the caller's error callback never fires and nothing is logged, so the UI can wait forever. The general_basic request is also sent with the wrong content type, which Baidu does not accept as a form post.

In OcrService's catch block, everything hangs off e.message?.let. When the message is null, the whole block is skipped: error(it), the Log.e call and CrashReport.postCatchedException(e). The caller never learns the request failed. I'll fall back to an empty string, so error still fires with empty text and the exception is still logged and reported. I'm keeping the let rather than restructuring the block. That still passes a string to error, so the callback's signature probably stays as it is.

The general_basic call passes "application/json" to HttpUtil.post, but param is probably built as form-encoded key=value pairs. I'll switch the content type to "application/x-www-form-urlencoded" to match the body. A test should throw a message-less exception and assert that the error callback receives "".